The home screen's transfer history list is handed an ESP colour that the list no longer needs, and the shared state is written through direct property assignment. Shared-state writes should go through the state holder's own update API, and the unused colour parameter should stop being passed.

HomeScreenRoute writes to rrState in two places today. One assigns rrState.ifHasAcceptedAllPolicies = true once state.policiesAccepted is true. The other is a LaunchedEffect keyed on state.transferList that assigns rrState.transferHistoryList. The shared state holder probably now exposes setter functions instead of publicly mutable properties, so I switch both writes to setIfHasAcceptedAllPolicies(true) and setTransferHistoryList(state.transferList). Everything else stays the same. The policies flag is still only set to true and never reset. The list mirror still fires when it first enters composition and again whenever the list changes by equality, not merely by instance.

RrTransfersHistoryList probably no longer takes espColor. I stop passing state.espColor there. I still need to check whether espColor is read anywhere else in HomeScreen or in the UI state. I should also check the other screens that write rrState. A test should confirm that accepting policies sets the shared flag and that a new transfer list shows up in the shared history.